The test for completing a shared task from the new task detail screen stops too early. It checks that the task is recorded as finished, removed from the user's feed and that the screen closes. It never checks that the task shows up where the user will look for it, which is the completed-tasks list for new tasks. If the list and the completion write drift apart, the tests still pass. The test should carry the job through to the end: after completing, the completed list shows exactly that task by its name.

Right now completeMovesTheTaskToTheCompletedList builds a plain Activity as host and signs a user into orgTaskNew2. It seeds only the userFeed entry for tn2 and opens TaskDetailNewActivity with a Nugget carrying key, name, type and classificationType. After confirming the dialog it asserts three things: finishedNewTasks/uid/tn2/classificationType is "tasks", the userFeed entry is gone, and the screen is finishing. The user-visible result, the task appearing in the completed list, is never checked.

To check that, I build a CompletedTaskViewNew after completion and read its RecyclerView. That view probably joins the finishedNewTasks keys against the stored nugget under nuggets/tasks/tn2 to get the title. So the test has to store a real task record there, with name, author, createdAt, organization and type. Without it the list would likely show nothing or a blank row, and the failure would point at the wrong cause. I also set the author on the Nugget passed in the intent so it matches the stored record, in case completion or the list filters by author. I should still confirm against the view code which fields it actually reads. Until then I store a plausible full set rather than guess at the smallest one.

The view needs a host context it can run in. CompletedIssuesJobTest already defines a Host activity for exactly this kind of completed-list test. Reusing CompletedIssuesJobTest.Host keeps the setup the same across both tests and avoids writing a second nearly identical host class. A plain Activity may lack whatever theme or container the view expects. The other steps in the test, SignedIn.user, root and the intent, only need a Context, so swapping the host type does not affect them.

Robolectric does not lay out a detached view, so after idling the main looper for the database reads I measure and lay out the RecyclerView. I give it an exact 480 by 800 size so that row zero is actually bound as a child. Counting adapter items alone would not show that binding works, which is why I also read completedRowTitle from the first child. For this I need imports for View, RecyclerView, Map, CompletedTaskViewNew and the Host class.

The test should pin down two things. The adapter holds exactly one item, so nothing is duplicated or left over. That item's title reads "Clean the tank", the name from the stored record. The earlier assertions about finishedNewTasks, userFeed and isFinishing stay as they are, so the test still covers the write side as well as the list.